Many tests in KaraokeMIDletTest open with the same three lines: put a file on the memory card with Songs.file(Phone.card, ...), select "c/", then select or play that file. The repetition makes each test longer than its point and hides what the test is really about. It also means any future change to that setup has to be made in every copy. I want these tests to set up a file on the card and open it in one short step, with each test's behaviour and assertions left exactly as they are.

At the moment a test that needs a song on the memory card writes it with Songs.file(Phone.card, name, bytes), calls select("c/") to enter the card folder, and then either calls select(name) or play(name). The play helper calls select(name) and then uses Phone.waitFor to block until the current displayable is midlet.canvas and midlet.aPlayer is in Player.STARTED. The same three-line preamble appears in the lyrics-in-time test, the volume test, the seek test, the stop test, the open test, both exit tests, the bad-format alert, the no-lyrics alert, the fake-zip alert and the rules test.

These tests set up in two ways. Some only select the file and then check an alert or issue a command: the archive exit test, the "not a MIDI file" test, the "no Words track" test and the "not a zip" test. The rest wait for playback. So I need two helpers, not one. selectOnCard(name, content) writes the file, selects "c/", then selects the name. playOnCard(name, song) does the same selection and then waits for playback.

To avoid copying the waitFor condition into playOnCard, I split play. The waiting part becomes playing(), which holds the existing condition unchanged. play(name) becomes select(name) followed by playing(). playOnCard calls selectOnCard and then playing(). I could have had playOnCard call play(name) after writing the file and selecting "c/". That would repeat the card steps that selectOnCard already holds, though, and splitting out the wait keeps each helper to one job. play stays because other tests probably still play files from the top-level list without going into c/. I'll check those callers before relying on that.

The conversion must not change any test's behaviour, and the order of steps matters most. The file has to exist before "c/" is selected, because the folder listing is probably read when it is opened. selectOnCard keeps the same order of write, open folder, select file. The no-lyrics test builds its melody bytes into a local first and passes that local in, which is fine. The alert tests pass "not a song".getBytes("ASCII") and the like inline, which their own throws Exception already covers, and the helper declares throws Exception, just like select and play do. The seek and exit-after-end tests replace midlet.aPlayer with Phone.soundPlayer after playback has started. playOnCard still returns only once the player is STARTED, so their later steps see the same state they saw before.

I'll leave select, command, press, alertText and the other existing helpers untouched. No production code changes. Helpers like lines(), currentLine() and entries() stay exactly as they are. The file names also stay the same ("a.kar", "arch.zip", "bad.kar", "tune.kar", "x.zip", "rules.kar"), because assertions such as the " a.kar" song title, the "...", "a.kar" entry list and the "Неверный формат файла bad.kar" alert text depend on them.

No new test is needed here. The check is that every converted test still passes with the same assertions, which shows the helpers reproduce the old setup. If a test that waits for playback were switched to selectOnCard by mistake, its player-state checks would race. If a test that only selects were switched to playOnCard, the alert tests would hang in waitFor because the canvas is never shown. So I'll match each test to the helper that fits what it did before.